When a printer is deleted from the add/edit screen and it is a Bluetooth printer (connection type "4"), its port should be closed so the connection is released. Today the local record is removed first, so the app can no longer tell that the device was Bluetooth, and the connection stays held. Also, the printer form setters (name, IP, paper width, feed lines, device id) must keep updating the right state fields. Otherwise edits are lost or the screen fails to build.

In the delete path, `printDeviceDao.deletePractice(deviceId)` runs first. Only after that does the code call `findByDeviceId(deviceId)` to decide whether the printer is Bluetooth. By then the row is gone, so `deviceInfo` is presumably always null. The `connectionType == "4"` branch never runs, and the entry in `PrinterManager.connectedPrinters` (keyed by `deviceIp`) is never closed. The simplest fix is to read `deviceInfo` before the delete and keep the rest as it is. I could try to find the printer in `connectedPrinters` some other way, but the map is keyed by IP/address, and only the stored record carries that. Reusing the `printDeviceDao` local instead of calling `DeviceDataBase.database.printDeviceDao()` a second time would be tidier, but it isn't needed. Edge case: the device has no local row at all. Then `deviceInfo` is null and nothing changes.

Alongside this, the `copy(...)` calls in the setters must use the state's property names: `printerName`, `ipAddress`, `paperWidth`, `feedLine`. The old short names `name`, `ip`, `width`, `line` need updating to match. `setDeviceId` should accept a nullable String, in line with the nullable parameters the DAO's `updateDevice` now takes. Callers that pass a possibly-null id from the parcel still need a look.

A test should insert a Bluetooth `PrintDevice`, register a connected printer under its address, and run the delete. It should then assert that the row is gone and that the printer was closed or removed. A second test should check that each setter lands in the right state field.